The item-checked listener in app.ui.listeners still iterates its checked-state array through the project's own `ItemStream` helper. It should use the Annimon Stream library's `Stream`, as the rest of the app probably does, so the listener does not depend on the in-house helper. The OK-button behaviour must stay unchanged.

Today `ItemCheckedListener` boxes `clonedItems` with `ArrayUtils.toObject`, wraps the boxed array with `ItemStream.ofArray`, and reads its `iterator` property. It then loops, setting `enableOkButton` to each element cast to Boolean, and breaks at the first true. The only coupling to the in-house `streams.ItemStream` is that import and that one call, so the fix is to switch the import to `com.annimon.stream.Stream` and build the stream with `Stream.of(...)`. Since `iterator()` is a method there, not a property, the accessor changes with it. I am keeping the boxing, the loop and the early break exactly as they are, which leaves the result the same.

Edge cases keep their behaviour: an empty array leaves `enableOkButton` false, and an all-false array ends false. A test should check that the OK button is enabled when any item is true and disabled when none are. Other users of `ItemStream` still need a look before that helper can be dropped.